The order list and order detail screens send their order request again each time their view is rebuilt, for example when the user navigates to the detail page and back. The page resets and the server is hit again for data the fragment already has. Each fragment instance should load its orders once. The result should still reach the view, including a view created later.

Right now OrderListFragment calls refreshOrders() at the end of onViewCreated, after it attaches observers to viewModel.orderPage and viewModel.actionResult. OrderDetailFragment does the same with fetchOrders(). The request runs every time a view is created, so a trip to the detail screen and back refetches the first page. I want the request tied to the fragment instance instead, so I'll move it into onCreate. The catch is that onCreate runs before any observer exists. orderPageFlow in OrderViewModel is a MutableSharedFlow with no replay, so a page emitted before the view observes would be dropped. Giving it replay = 1 means the LiveData from asLiveData() gets the last page when the view starts observing. This also covers a recreated view, which gets the cached page without a new request. I'm not moving the observers into onCreate, because they belong to viewLifecycleOwner.

I need to check whether actionResult has the same no-replay issue. It is triggered from user actions after the view exists, so it probably doesn't matter. While editing the list fragment, I'm switching the detail navigation from the navigateFromFragment extension to NavigationUtils.navigateFromFragment(pf, …). The parentFragment guard stays in place. A test should create the fragment and confirm the first page is shown. It should then recreate the view and assert that no second request goes out and the list is still filled.